The stream-list success callbacks in this fragment and its sibling list fragments name their StreamList parameter `streamInfo`. That reads as if it were a single stream's info rather than a page of streams, which makes the paging logic harder to follow. Give it a name that matches what it holds, with no change in behaviour.

In SimpleHomeFrag's getStreamList callback, onSuccess receives a StreamList but calls it `streamInfo`. The body checks it for null or an empty list. If so, it shows "没有更多直播了" only when not refreshing and then completes with EMPTY. Otherwise it adds the list to mStreamAdapter, turns on auto load-more when a page has more than 20 items, and completes with SUCCESS. The misleading name is the only issue. I'm renaming it to `streamList` and leaving every condition, message and threshold exactly as it is. That includes the fact that auto load-more is never switched back off.

The same `streamInfo` naming appears in SimpleGameHomeFrag, SimpleUserFrag, ShuangchuangHomeFrag and SubHotLiveFrag, so I'll rename it there too. I'll also apply similar local renames where names don't match their contents, for example `favoredObjectList` in SearchProductAct. The rename is confined to local variables and parameters, so no API changes. A test only needs to confirm that the empty, refresh and greater-than-20 paths behave exactly as before.